When a built-in writing template is inserted into a diary entry, the "Insert template" sheet does not move it to the front the next time it opens. The template used most recently should be listed first so that favourites stay easy to reach.

Today updateTimestamp on LedgerDao gets the writable SupportSQLiteDatabase and runs the UPDATE of lastUsedAt on writing_templates directly. It does not begin or end a transaction on the Room database. Room's invalidation tracker probably refreshes observers only when a Room transaction ends. So the row changes, but whatever observes the template list (probably a Flow or LiveData query ordered by lastUsedAt) is never told, and the sheet keeps the old order. I will wrap the execSQL in this.db.beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. Then a failed statement still closes the transaction, and a successful one leads to an invalidation. A separate manual refresh of the tracker is the other choice, but a transaction is the usual path in generated DAO code.

Room's beginTransaction probably refuses to run on the main thread. touchEntry is a suspend function that calls the DAO directly, so I will wrap that call in withContext(Dispatchers.IO). Other callers of updateTimestamp still need a look for the same reason. The UI test should insert Gratitude, reopen "Insert template", and wait until Gratitude is the first of the built-in names shown. It should then close the sheet and check that the stored content is still correct.